The widget update job reschedules itself even when it succeeds. Every successful refresh calls jobFinished with reschedule set to true, so the system keeps queueing the same job over and over. This wastes battery and work and keeps redoing a refresh that already worked. A successful update should end the job for good, and only a failed load should ask the system to retry it.

In WidgetJobService, each widget type builds its views through a BaseRemoteViews.OnLoadWidgetListener. In every branch I can see, onSuccess first pushes the new views with appWidgetManager.updateAppWidget(idWidget, views) and then calls jobFinished(params, true). The comment in onError even says both paths reschedule, so this looks deliberate, but it is the wrong behaviour. With reschedule set to true, the system treats each finish as a failure needing a retry, so a job that already did its work gets queued again with backoff, and this repeats without end.

My fix is to pass false in every onSuccess and keep true in onError, since a retry after a load failure is reasonable. I could instead remove the reschedule flag everywhere and rely on the widget's normal update scheduling. That would drop retries after real errors, though, so I will not do it. The onError comment needs rewording to match the new split. All four success callbacks must change together, or one widget type keeps looping. I keep the order of updateAppWidget before jobFinished so the views are posted while the job still holds its wakelock. Whether periodic refreshes are scheduled elsewhere still needs a look. A test should check that success calls jobFinished with false and error with true.